The provider factories check for missing dependencies by calling helpers with unclear, meaningless names, so the code is hard to read and doesn't show which library it depends on. They should use the standard Kotlin runtime and Dagger null-check utilities instead, without changing behaviour.

Today, `get()` in `EncryptedPreferencesFactory` checks `sharedPrefs`, then `encryptedPreferences`, then `gson`. For the first one that is null, it calls `k0.s.c.i.j` with that dependency's name and then executes `throw null`. When all three are present, it builds `EncryptedPreferences` and passes it to `n.m.b.b.i.g.e0` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Neither helper name says what it does. From how they are used, they are probably the Kotlin intrinsic that raises a null-pointer error and Dagger's `checkNotNull`. I'll call `Intrinsics.throwNpe` and `Preconditions.checkNotNull` by their fully qualified names. I should still check that these signatures resolve on the project's classpath.

I'm leaving the check order, the reported names, the message text and the trailing `throw null` exactly as they are. That way, if the helper ever returns, the method still fails. The same swap is needed in every provider factory. Several of them also need their `Preferences` import moved to `app.storage`. A test should pass null for each dependency in turn and assert which name is reported, and check that the all-present path returns a non-null `EncryptedPreferences`.